The purchase wizard tests do not open the wizard the way a person does. They build the film and its session from the server themselves and start the purchase screen directly. That skips the Teatros screen, the theater's schedules, the day and session choice, and the login, e-mail verification and guest steps that a session triggers. A break anywhere on that path would go unnoticed. I want every wizard journey, including the checkout tests that reuse it, to reach the tariffs by tapping through the real screens from a chosen city, theater, film and session time.

Today `Wizard.open` takes an e-mail, a theater id, a film title and a purchase flag. It saves the theater as the favourite, launches the app, runs the jobs, logs in through `logIn` and asserts "ok", then hands off to `session`. That method gets a `FilmByCity` from `film`, which calls the city services for the cities list and the movies, and maps them with `CityMapper`. It picks the last session, sets the account and purchase flags, fills a Bundle with `PARAM_CAT` "SchedulesTheaterFragment", the film and the no-upgrade type, and calls `IntentHelper.goToNewPurchaseActivity`. So the tests only copy what the schedules fragment would send. If the fragment built that data differently, or if the gate before the purchase (login, verification, guest) broke, these tests would still pass.

I'll have the helper drive the UI instead. The caller says where the session is: the city, the theater id, the theater's name as it appears under Teatros, the title, and the session time. Both the city and the theater go into the favourites, so the app starts where the person would be. Login goes through `SavedCardsTest.login`, the same path the checkout tests already use. Then the helper taps "Teatros", waits for the theater and taps it. On the schedules screen it waits until `rb_group_dates` has children and taps the last one, so the "last showing" meaning stays close to the old "last session". It scrolls `recycler_theaters` in steps until the title appears, and taps the time inside that film's row. Matching inside the row matters because another film can share the same time.

The session may not open the purchase straight away. I check the next started intent through the shadow application without consuming it. If it is not `NewPurchaseActivity`, I open whatever screen was started. For `VerifyEmailActivity`, I wait for the mailed code the test backend exposes as the `backend.mail.<email>` system property, type it and verify. Then I wait for "Tu correo fue verificado" and continue. Otherwise the screen is the login, and a guest taps `lab_continue_guest`. In both cases I return the result to the schedules activity so it carries on to the purchase.

Reserves are the awkward case. No screen offers them, because the schedules go straight to buying. For a reserve I drop the purchase intent the session started, then call `onReserveSelected` on the `SchedulesTheaterFragment`, which is what the purchase-or-reserve dialog would do. That still uses the app's own code path rather than a hand-built Bundle. Afterwards the existing ending stays as it is: the next activity, a wait for "GENERAL", and dismissing "Completa tus datos" if it shows.

The tests need their sessions spelled out. I'll add a small `tesoro(email)` helper for Medellin / 711 / El Tesoro / "Noche de Hielo" at 23:15, and use Bogota / 702 / Unicentro / "Cohete de Papel" at 10:30 for the reserve. `film` and `session` go away, along with their now-unused imports. The checkout helper in the other test calls `Wizard.session`, so it has to move to `open` with Bogota / 701 / Andino and the times for its two films. The member that the saved-cards test creates also gets a middle name, probably because the app checks for it somewhere on this path; I still need to confirm where.

What the tests should pin down is that each journey (member, member without card, guest, reserve, and checkout) reaches the tariff list by the real route. The timer assertions should keep holding once the extra screens are in the way. The reserve must still show an empty timer, which shows it really arrived as a reserve.